In the flag list's view holder, the constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. Those names don't say which view each one holds, so the code is harder to read and review. The locals should be named after what they hold. Behaviour must stay exactly the same.

The FlagViewHolder constructor looks up three views from the inflated layout: R.id.ivFlag, R.id.tvFlag and R.id.rlLayer. Each result goes into a local, is passed to Intrinsics.checkNotNullExpressionValue, and is then cast into the icon, label and layer fields. After that, layer gets a ViewClickListener with code 7. Because the locals are named findViewById, findViewById2 and findViewById3, a reader has to match each number to its id by eye. I'll rename them iconView, labelView and layerView so each name matches the field it fills. The same cleanup is going on in RateDialog, RestoreDoneCoroutine and RecoveryAdapter, so this keeps the style consistent.

I'll keep this to a rename only. The lookup order, the casts, the check messages ("findViewById(...)") and the listener setup all stay as they are. That way the failure when an id is missing from the layout behaves the same as before; it comes from the null check, since the cast the existing comment names would not fail on null. There is no new behaviour to test. A build, plus a check that each flag row still shows its icon and label and still responds to clicks, should be enough.